The flow tests launch pages and drive the app in inconsistent ways. Some use a static helper class, some extend a base class, and some call Robolectric builders or look up the Application directly. The journey tests should share one step vocabulary so that they read alike and stay easy to maintain.

HomeConnectedTest currently pulls its helpers from the static import of flow.Flow. It opens SuccessPage by calling Robolectric.buildActivity(...).setup() directly and then discards the controller. Its sibling tests do the same thing in slightly different shapes. ConnectAnimTest and ConnectProgressTest extend Pages and pass no-op lambdas to next, and ConnectProgressTest fetches the Application through RuntimeEnvironment. I want all of them to statically import a single app.Steps. There, home(), connect(), idle(), next(activity, Class) and open(Class) do the launching, and APP stands for the application.

In this file the change is small. I swap the static import, replace the bare buildActivity call with open(SuccessPage.class), and drop the now unused Robolectric import. The ActivityController import stays because the test still holds c and later calls c.pause().resume(). Where a test keeps the page, open should return the activity itself, which SuccessPageTest and FailPageTest rely on. The existing assertions should still pass unchanged, so the refactor is proven by the same tests staying green.